The TSLabelOrientation enum leaves its inside orientation out of the linked member list. first(), last(), val and the iterators never visit it, even though size() reports 3. Code that enumerates orientations, or looks one up by walking the list, misses the inside value. All three members should be reachable and agree with size().

Each TSLabelOrientation member is built with a boolean that decides whether it joins the linked list walked by first(), last(), val and the iterators. labelOrientationInside is constructed with false, while labelOrientationOutside and labelOrientationInvalid pass true. So only two members are linked. Meanwhile the constructor bumps count for every member regardless, and its comment says outright that size() is 3 with only two linked. Anything iterating the enum therefore sees a set that disagrees with size() and never encounters the inside value. I see no reason in the file for excluding it; it looks like a slip, not a deliberate hidden member.

The fix is to pass true for labelOrientationInside and update the constructor comment so it says all three are linked. Declaration order stays the same, so Inside should become the list head, which is probably what first() returned before it was excluded. Whether callers rely on Outside being first still needs a look. A test should iterate the enum and assert it visits exactly size() members, including labelOrientationInside, and that first() returns Inside and last() returns Invalid.